The message-receive tasks all fetch a notification target class and then use it to decide whether to notify and to fill in the notice. The local holding it is named inconsistently: `claz` in some handlers, `clas` in others. The wanted outcome is one clear, shared name across every handler, with no change in behaviour, so the handlers read alike and are easier to compare and maintain.

In the group handler, the class comes from `onReadNotifyClass(EcNoticeCls_Group)` and is stored as `claz`. It is passed to `needNotification` together with the do-not-disturb check (`istatusgroup != 1`), and then handed to `setMsgnotifyClass`. The P2P, system-info and agree-friend handlers call the same value `clas`. The XXT and add-friend handlers call it `claz`. Both names are cryptic abbreviations that exist only to avoid the `class` keyword, and the mix makes the six near-identical blocks look different when they are not. I'm renaming the local to `notifyClass` everywhere, since that says what the class is for.

This is purely a rename. Every read of the variable within each method has to change together: the `needNotification` call and the `setMsgnotifyClass` call. The group handler's do-not-disturb condition stays exactly as it is. No test should see any difference, because notices should be raised or suppressed exactly as before. Compiling all six task classes is the real check that no reference to the old names is left behind.